The splash-to-main launch sequence is locked inside the splash screen test. That test builds the splash screen, waits until it starts the main screen, checks that the target is MainActivity, and hands back the intent. New tests for login, WeChat binding and the personal home page all need to begin from a real, fully booted main screen, with boot and live-start data cached and the `adv` extra in place. Each of them would have to copy that sequence. The launch should be a shared test facility that every test reaches the same way, and the splash test should keep checking exactly what it checks today.

Right now `SplashActivityTest` has a package-level static `start()`. It builds `SplashActivity` through Robolectric and calls `StandIn.await` until `shadowOf(splash).peekNextStartedActivity()` is non-null. It then takes that intent, asserts that its component is `MainActivity`, and returns it. Both tests in the class use it. The first test checks that `adv` is present, that `BOOTBEAN` and `LIVESTARTBEAN` are cached, and that `first_starts` grows by exactly one across two launches. The second test points `cyvimex.host` at a dead port and expects no `adv` and no cached boot bean.

The member tests I'm writing need the intent the splash produces so they can build `MainActivity` with it. They also need the side effects of the splash: caches filled and the first start reported. A helper that lives in one test class, in the `com.cyvimex.ui.main` package, is the wrong home for that. I could have each new test build `MainActivity` with a bare intent, but then it would skip the boot path and the `adv` extra. That is a different app state from what users actually see.

`StandIn` already owns `start()` and `await()`, so the launch belongs next to them as `StandIn.launch()`. It should keep the same behaviour as the old helper: build the splash, wait for the next started activity, assert it is `MainActivity`, and return the intent. Once that is in place, the splash test calls it in the three places it used `start()`. The Robolectric, `Intent`, `shadowOf`, `MainActivity` and `SplashActivity` imports then go away from this file.

One edge case is the dead-host test. `launch()` must still reach the main screen when boot fails, and it probably has to read `cyvimex.host` freshly on each call rather than caching it inside `StandIn`. I need to check that. The existing assertions stay as the guard for the moved helper: `adv` is non-null on a healthy server and null on a dead one, both caches are filled when boot succeeds and the boot bean is absent when it fails, and a second launch leaves `first_starts` at `reported + 1`. The new member tests then use the launch as their entry point.